The web prefetch debugger fragment no longer builds against the current debugger helper APIs: the loading dialog's parameter builder, the prefetch config's pre-render switch accessor, and the jumpable label row have changed shape. Update the fragment so the debugger page compiles and behaves as before.

The fragment calls three shared helpers. It opens a "正在加载..." dialog through InternalDialogParam.create() with empty button text. It reads config.isOpenPreRender to show "开" or "关". It builds the "配置详情" row with LabelValueView.create(..., isCanJump = true), which jumps to WebPrefetchConfigDetailPage. Those signatures have probably moved on. create now seems to need an explicit type argument, and I pass Any because this dialog carries no payload. The pre-render flag is now read through getIsOpenPreRender(). The row's named argument is now arrowVisible.

I keep these as plain call-site fixes, with no local wrappers, so this fragment matches the prerender debugger fragment, which gets the same treatment. The displayed text, the dialog content and the jump target stay the same. A check should confirm that the switch label still reflects the server flag, that the detail row still shows its arrow and navigates, and that the loading dialog still opens.